In the module exam list, a chapter the user has not started (done count 0, question count above 0) does not get its action button styled at all, so it can show whatever the recycled row showed before. Unfinished chapters, including untouched ones, should consistently show "继续".

In `ModuleExamAdapter`, the button `item_course_progress` is restyled only on partial or full completion, with the first branch requiring `item.doX>0&&item.doX<item.nums`. That branch sets the text "继续", the `color_EDEEF2` text colour and the `tab_home_text_select` background. The second branch covers the case where both `doX` and `nums` are 0 and shows "重做". When `doX` is 0 and `nums` is above 0, neither branch runs and the button keeps its earlier styling. Because rows are recycled, that styling probably comes from a different chapter, which would explain the inconsistent labels.

I could add a separate branch for untouched chapters with its own label. But the requirement is that they look the same as partially done ones. So the simpler fix is to relax the lower bound to `doX>=0` and update the comment.

When `doX` and `nums` are both 0, `0<0` is false, so that case still falls through to "重做". Negative `doX` stays unhandled. Tests should check three cases: doX 0 with nums 5 gives "继续" and its colours, both 0 still gives "重做", and a partially done chapter still gives "继续".